The device config store writes the enrolled device's auth token and related values to SharedPreferences as readable text, so anyone who can read the app's preference file sees the token directly. I want those values encrypted at rest, while the store behaves the same for callers: saving and then reading back from a fresh store returns the same config, marking the device deauthorized still keeps the backend URL, and clearing still leaves nothing behind. The raw preference contents should no longer contain the token.

Right now AndroidDeviceConfigStore keeps everything in the "nsp_device_config" preferences file with plain string keys such as backend_base_url and device_id. Whatever save puts there is exactly what the file holds. The store has no encryption step and nothing to manage a key.

I plan to encrypt with AES/GCM/NoPadding under a 256-bit key. The key is generated with SecureRandom on first use and kept in a file in the application's noBackupFilesDir, loaded lazily. Each encryption produces an IV and a payload, and both go into preferences as NO_WRAP Base64 strings. Decryption rebuilds a GCMParameterSpec with a 128-bit tag. I am not using the Android Keystore or an encrypted-preferences library because the store has to round-trip under Robolectric, and a plain key file works there with no new dependency. Putting the key in no-backup storage means a backed-up preferences file is not restored together with its key.

save and current still need to send the token, and probably the other sensitive fields, through these helpers. That leaves some cases to check. Preferences may be restored without the key file, in which case decryption throws and current should probably treat the config as missing instead of crashing. Plain values left by earlier installs also need a look. markDeauthorized must blank deviceId and authToken but keep the backend URL, and clear must drop the encrypted entries too.

A Robolectric test should save a full DeviceConfig and read it back from a new store instance. It should check that no raw preference value contains the token, then confirm that deauthorizing keeps the backend and that clearing makes current return null.